On the prescription template screen, if the server's response cannot be parsed or handled, the failure is silently swallowed. Whatever state the tab bar and no-data view were left in stays on screen, and nothing tells the user anything went wrong. Instead, the screen should fall back to the empty state and show the standard service-error message.

Right now `initData` hides `mobanSlidingTabLayout` and shows `nodataly` before the request goes out. A request error leaves it that way. The response handler does its parsing and view setup inside a try block, but the catch is empty. If an exception is thrown partway through, after the tab bar has been made visible or the pager half-populated, the screen can be left inconsistent. The user also gets no feedback at all. I don't want to move the setup around. Instead, in the catch I'll explicitly restore the initial state: tab bar gone, no-data view visible. Then I'll show `ApiException.webdefault` through `ToastCenterUtils.toastCentershow`, so the message matches what the network layer shows elsewhere. I'll also update the comment in `initData` to say that an unreadable response brings that state back.

A test should feed a malformed template response and assert three things: the tab bar is gone, the no-data view is visible, and the latest toast shows the default service-error text. That text is probably "服务异常", but that still needs checking against the constant.